In StatusBarUtils, some failures are reported at the wrong severity. These are the caught exceptions when the OsM, MIUI or Flyme immersion hooks fail, and when mSemiTransparentStatusBarColor cannot be changed. The code turns the feature off or returns false, but the exception goes to the service logger as an ordinary log entry. That makes these failures easy to miss and hard to filter. They should be recorded as errors through the same logger, with the exception still attached, so vendor-specific status bar breakage can be seen and tracked.

Each of the four catch blocks in StatusBarUtils does the same thing today. It sets a flag such as osMEnabled, miuiEnabled or flymeEnabled to false, or sets result to false. It then passes the message and exception to ServiceRegistry.getLogger().log. In the first three blocks it also prints the stack trace when GlobalConfig.debugMode is on. The mSemiTransparentStatusBarColor path also calls Logger.warnFormat. The problem is that log carries no severity. Disabling a vendor path is a real failure, but it lands in the same stream as routine messages.

The fix is to call the logger's error-level method, logError, with the same message and exception. I want it narrow. The flag and result handling stays as it is, and so does the debugMode stack trace and the Logger.warnFormat call. Callers see the same boolean results, and only the severity of the record changes. I would not add a separate error channel or wrap the calls in a helper. The existing logger is the natural place for severity, and these four sites are all that need it. Other files around the project are moving to renamed utility accessors too. I still need to confirm that logError exists on the logger interface, takes a string and a throwable, and that every implementation provides it, or this won't compile.

For tests, I'd force each reflective path to throw, for example on a non-vendor device or with a stubbed window. I'd then check that the logger gets an error-level call with the exception, and that the matching flag or result still ends up false.